Every Robolectric test class builds a fresh Backend in @Before and stops it in @After. The same boilerplate is copied across DrawerPagesTest, LoginTest, SignoutTest and the other classes, so a class can forget the stop and leak a running backend into later tests. The backend's start and stop should be handled in one place, with each test class only declaring that it uses a backend.

Today DrawerPagesTest holds a package-private Backend field. Its @Before method creates the backend and then calls Session.login(), and a matching @After calls backend.stop(). The other test classes repeat the same start/stop pair. Some of them do further setup in @Before right after constructing the backend, such as backend.video(...), backend.sql(...) and TabShadows.allowTabActivities(). Backend already owns its lifecycle, so the sensible fix is to make it a JUnit rule. Each class then declares it as a @Rule field initialised inline, which JUnit requires to be public, and the @After methods and their imports go away. A base test class would also work, but it would force one inheritance chain onto classes that otherwise share nothing.

The ordering needs care. Rules wrap @Before and @After, so the backend has to be up before start() runs Session.login() or the seeding calls. That means Backend's work has to move from the constructor into the rule's before hook, with stop in after. That change to Backend itself still needs doing. Stop should also run when a test fails. The existing tests passing unchanged is the main check.